The adapter that renders section rows (drugstores, settings switches, label/value rows, filters, product prices, gift selection) does its null-safe string and number comparisons through a project-local ValueChecks helper. The neighbouring catalog listeners use helpers with unclear names for their null checks. This makes the code hard to read and ties simple comparisons to utilities nobody can vouch for. These checks should go through the standard Kotlin runtime equality and null-check helpers, as Kotlin-compiled code does elsewhere. Every row must look and behave exactly as it does today.

Today SectionAdapter compares values with ValueChecks.areEqual in many places. getItemViewType picks type 2 for the "switch" key. The drugstore check mark matches the row id text against selectedDrugstore. Titles equal to the literal "null" show as empty, and the switch image depends on the value "1". The special keys "editNotifications" and "editPhone" are tested the same way, as are filter name/value matching and setSelectedGift's comparison of the stored selection with the new gift id. Two price branches use ValueChecks.isNull on a Double to decide whether a price exists. None of these helpers says clearly what it means, and the related listeners in app.catalog have the same problem with the x8.g_2 calls.

For the equality sites, the Kotlin runtime's Intrinsics.areEqual is the obvious replacement. It is null-safe on both sides and falls back to equals, which is what every one of these call sites needs. Null titles and null keys compare as "not equal" without throwing, and a null selection equals only a null gift id. I am not adding a new wrapper of my own. That would only move the naming problem, and Intrinsics is already on the classpath because the rest of the code is Kotlin-compiled. The file needs one new import, and the ValueChecks references go away here.

The price checks need more thought. The comments say a price shows as "from" an amount and that no price switches to the warning text. So what isNull really tests is "the price is zero", and I will write that as a comparison against 0.0d. The Intrinsics overload for a boxed Double against a primitive double returns false for null and otherwise compares numerically. For discountPrice, the explicit null check in front stays, so null and 0.0 both hide the old-price view as before. For productPrice there is no null guard. A null productPrice would not equal 0.0 and would then reach productPrice.doubleValue(). I need to check whether productPrice can be null there and how isNull treated null, so that I do not change behaviour by accident.

The other edge cases stay simple. setSelectedGift still skips the update when the selection and giftID are equal, including both null. The drugstore check mark still needs a non-empty selection, and "42" still matches id 42 through String.valueOf. The filter loop still needs both name and value to match before it sets the checked flag and stops. The row-type number 2 must still agree with onCreateViewHolder and onBindViewHolder. I am not touching those, only the comparison that produces it.

Elsewhere, the same cleanup has to go through the app.catalog listeners. That means PromoProductsListener, PromoPageListener and DiscountKitCallback, and probably others. There the receiver check becomes checkNotNullParameter with "this$0", the plain non-null checks on responses and bindings become checkNotNull, and the uninitialized productsAdapter path becomes throwUninitializedPropertyAccessException. Those files need the import too, and the x8.g_2 import comes out where it is no longer used. After that I should search the project for remaining ValueChecks and g_2 uses before deleting anything.

Tests should fix the observable behaviour. Type 2 should come only for the "switch" key. The title "null" should render empty, and only the value "1" should show switch_on. The editNotifications row should hide its label, and the editPhone arrow should hide only when confirmed is FALSE. The drugstore check should show for a matching id and stay hidden for a null or empty selection. A price of 0.0 should show the warning text and a positive one the "от" text. A discount of null or 0.0 should hide the old price. setSelectedGift with the same id should be a no-op.